The filter management menu contributed by FilterManageContributionFactory fails when the active workbench part is an editor or another non-view part, because the code assumes the part is a view. The menu should build quietly in that case, showing filter entries only when an OfferListView is active.

In fillFilters I take the active part from the active page of the active workbench window and cast it straight to IViewPart. If the active part is an editor, or any other IWorkbenchPart that is not a view, that cast throws a ClassCastException before the OfferListView check runs. The comment already admits the assumption. The later instanceof OfferListView test would reject a non-view anyway, so the cast adds nothing and only creates a way to fail.

I plan to hold the active part as an IWorkbenchPart and narrow it to IViewPart only when it really is one, using null otherwise. Since instanceof is false for null, the existing OfferListView branch needs no change, and the rest of the method can keep working with an IViewPart. I could drop the IViewPart step and test the workbench part directly for OfferListView, but keeping it changes less of the surrounding code. A test should pin down that, with an editor active, filling the menu throws nothing and adds no filter entries, while an active OfferListView still gets them.